The ringtone result handler in CallbackAdapter compares the result code against a bare -1 and needs a comment to explain it. I'd like it to say plainly that it checks for a successful result, so readers don't have to know Android's numeric result codes.

In onActivityResult, CallbackAdapter casts adapterSource to RingtoneSettingActivity and checks whether result.resultCode equals -1. Only then does it read the "trimmed_video_path" extra and parse it into a Uri. If the result data is missing, the elvis return exits early and the ringtone is left alone. The literal -1 is Android's RESULT_OK, and the only reason a reader knows that is the comment beside it. I'll use the framework constant Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then drops the "-1 is RESULT_OK" note and keeps only the part about missing data.

This is a readability change, and behaviour stays exactly the same. RESULT_OK is -1, so the same codes pass, and a cancelled result or missing result data still does nothing. A test only needs to confirm that a RESULT_OK result carrying the extra sets the ringtone and that other codes are ignored.